Home collection cards that have exactly four or five sub-items show up with empty image slots, no titles and no tap handling. Only collections with more than five items get populated. Any collection with at least four items should display its first four entries properly.

In onBindViewHolder, the adapter sizes img1 through img5 and pads them. After that, the Picasso image loads, titles and listeners only run when item.getItems().size() > 5. The comment above that check says the same thing. Only the first four sub-items are ever read: indices 0 to 3 feed img1 to img4. So the real requirement is four items, and the current threshold wrongly leaves out collections with four or five. I'm changing the condition to size() >= 4 and updating the comment to match. That is the smallest bound that keeps every get(0) through get(3) call in range.

Collections with fewer than four items still skip binding. Because views are recycled, they could probably show stale images from a previous binding, and that needs a separate look. A test should bind items with sizes 3, 4, 5 and 6. It should check that 4, 5 and 6 populate the views without an IndexOutOfBoundsException, and that 3 leaves them unbound.